The dialog-button handler in FeatureDefinitions still expects the older core.Dialog and core.DialogButton types. The dialog screens now work with AlertDialogFragment and the DialogButton from app.ui, so this handler should accept those types instead of the old ones. The fill-the-gaps and search cases also read fragment property arrays they never use. Those reads tie this class to fragments it does not need. The handler should work with the current dialog types and keep only the lookups it actually uses.

Today the default branch of invoke casts its first argument to core.Dialog and its second to core.DialogButton. It then reads CourseDetailsFragment.defaultConfig and null-checks the dialog. If callers now pass the alert dialog fragment, which is probably the case given where the dialog code is heading, the cast to Dialog fails with ClassCastException. So I am switching the cast and the imports to AlertDialogFragment and the DialogButton in app.ui. The rest of that branch stays the same. I am not adding a second branch that accepts both types, because keeping the old Dialog path alive would hide callers that were never migrated.

Separately, the fill-the-gaps case and cases 19 and 20 each assign a local `properties` from QuestionFillTheGapsFragment.bindingProperties or AlvoNixFragment.delegatedProperties, and none of them ever reads it. Removing these locals changes no returned value. Cases 19 and 20 still return the search term unchanged. The fill-the-gaps case still unboxes `position`, so a null second argument keeps throwing NullPointerException. The one side effect that goes away is that touching those static fields could force the fragment classes to initialize. Other code probably still needs a check to confirm it does not rely on that.

I also need to look at whether anything still imports core.Dialog or core.DialogButton, and whether the callers that feed this handler pass the new types. A test should call the default branch with an AlertDialogFragment and an app.ui DialogButton and check that it gets past the casts and null checks. Cases 19 and 20 should still return their search term as given.